In ServiceModule, three view model factory definitions carry names that describe their parameter shape instead of the view model they build. EmptyViewModelDefinition builds FiltersViewModel. BooleanViewModelDefinition builds FlickrPhotosViewModel. IdViewModelDefinition builds QuareViaViewModel. Their local variables in the module have the same problem. The neighbouring registrations, such as WindSpeedViewModelDefinition, are named after their view model, so these three stand out and are easy to pair with the wrong class. I want each of these definitions and its registration named after the view model it produces, so the module reads consistently. Behaviour must not change.

The module registers view models one after another. Each registration takes a singleton definition's INSTANCE and wraps it in a BeanDefinition with rootQualifier, the view model class from nh.s_2.a, the shared factory kind and emptyList. It then binds that bean with DefinitionBinder.bind, using a key from BeanDefinitionKt.indexKey on the bean's primary type. Most entries, WindSpeedViewModelDefinition among them, follow a naming rule: the definition class and the local variables are named after the view model. Three do not. EmptyViewModelDefinition, BooleanViewModelDefinition and IdViewModelDefinition name what the factory takes: nothing, a Boolean, an integer id. Their doc comments say what they actually build, which is FiltersViewModel, FlickrPhotosViewModel and QuareViaViewModel. The comment above the last registration says a new view model needs a definition, a bean with its own class, and a bind. Names based on parameter shape make it easy to copy the wrong block when following that advice.

The cause is naming only. Each of the three registrations already passes the right class to nh.s_2.a and builds its key from its own bean, so wiring is correct. I rename the definition classes to FiltersViewModelDefinition, FlickrPhotosViewModelDefinition and QuareViaViewModelDefinition. In the module I rename their locals to match, with the definition variable and a bean called filtersBean, flickrPhotosBean or quareViaBean. I could rename only the locals in the module and leave the class names alone. That fixes half the problem, and the classes would still mislead anyone reading them directly. I could also merge the three into a generic definition, but they differ in parameters and dependencies. FlickrPhotosViewModelDefinition takes a Boolean, an Address and FlickrPhotoRepository. QuareViaViewModelDefinition takes an Integer and PokemonDao. So a rename is the honest scope.

Each definition class changes its declaration, its INSTANCE field and its constructor. Bodies and the super(2) call stay as they are. QuareViaViewModelDefinition keeps extending nh.i_2 and implementing mh.p_2. The other two keep extending Lambda and implementing Function2. Other code may still reference the old class names, and I need to search the project for them, since any leftover reference will fail to compile. That makes the compiler a useful check. Keys are built from each bean's primary type, so the rename should not change lookup, but I should confirm nothing keys on the definition's class name.

There are few edge cases. The main risk is a copy-paste slip while renaming locals, such as binding filtersBean with a key built from a different bean. Each bind must use the same bean it was built with.

A test should resolve FiltersViewModel, FlickrPhotosViewModel with a Boolean and an Address, and QuareViaViewModel with an Integer from the module. It should check that each result is an instance of the right class. It should also check that the module's definition count has not changed, so no registration was lost or doubled.